The comment-count handler in MultiActionLambda2 calls the tab API through opaque names: TabLayout.OooOO0O, contentTab.OooO(index) and tabAt.OooO0OO(...). Nobody can tell that it looks up a tab and sets its label. These calls should use the readable TabLayout API names so the code is maintainable, and the behaviour should not change.

In the comment-count branch of invoke, the code reads commentFragment.binding. If binding and binding.contentTab are non-null, it fetches the tab at index through contentTab.OooO(index). If that tab exists, it takes the template string for resource 2132020375, works out a fill value from count, and applies the filled string with tabAt.OooO0OO. The local variable is typed as TabLayout.OooOO0O. These names are unclear, but from how they are used they are the tab type, the tab lookup by position, and the label setter. I plan to rename them to TabLayout.Tab, getTabAt and setText, matching the standard TabLayout API.

The null guards, the count check and the fill logic stay exactly as they are. A missing binding, a missing contentTab or an out-of-range tab still skips the update, and the method still returns Unit.INSTANCE. Every other caller of the old tab names also has to switch, so I still need to search the project for them. The same renaming applies elsewhere: getOnBackPressedDispatcher().onBackPressed() and WindowInsetsCompat.getInsets. A test should check that the tab at index gets the filled template text, including when count is zero or less, and that nothing happens when binding is null.